Email templates are fetched from the server when requested, but the result is never kept anywhere. Each screen that wants the templates has to ask the server again and wait, and nothing outside the immediate listener can reach the last list. After a successful fetch, the templates should be stored in the app's session-level template cache so later screens can read them without another round trip.

In the notification event handler, an EmailTemplatesRequestEvent is passed straight to ApiRequests.sendEmailTemplates. The response comes back on the bus as an EmailTemplatesResponseEvent, but no code here listens for it. So the loaded templates go only to whichever screen happens to be subscribed, and are then lost. The handler already owns the request side, so it is the natural place to catch the response and write the emails into the session cache. I could make each UI consumer save what it receives, but that copies the same logic around and misses the case where no screen is listening. I subscribe on ThreadMode.BACKGROUND so that writing the cache never blocks the main thread.

getResult() returns a general result, so I cast it to EmailTemplatesResult and take getEmails(). I store only when the result is non-null. A null result therefore leaves the old cache alone and does not wipe it. I assume the event's result is always that type for this event, which is worth confirming. Other response events are also moving to typed result classes, so that cast should stay in line with them. A test should check that a response with a result fills the cache, and that a null result changes nothing.